The homework download code talks to the download library through single-letter names (c, a(), e.c.a, g, h) that make it impossible to read or maintain. It should use the library's real, descriptive API names and keep the same download-and-open behaviour.

Right now HomeworkDownloadCallback implements an interface called c. Its completion method is a(), and its error method is a(e.c.a). When a() runs, it rebuilds the file under "/Pridevio/AssignmentFiles" from clickListener.position and opens it. The error handler is empty. Nobody can tell from these names that this is the PRDownloader completion listener. HomeworkDownloadClickListener has the same problem: it uses h, g, f, d, b_2, e_2 and j for the config, the downloader and the listeners. The fix is to switch both files together to OnDownloadListener, with onDownloadComplete() and onError(com.downloader.Error). The click listener has to pass the callback through request.start(), so its import and types change in step.

I keep the behaviour the same. I write the error type's full name because a bare Error would clash with java.lang.Error. The path still has to match the one built in onClick, and the item is still read by position when the download completes. That late lookup stays as it is, and so does the empty onError. Any other callers of the e.c types still need a look. A test should check that a finished download opens downloadDir/fileName.